On the fresh product details screen there are several problems. The cart popup keeps showing stale contents after the cart list is refreshed from the server, so users see items or quantities that no longer match. A product whose "atlas" field is the string "null" makes the screen try to parse it as image data. A product with an empty "info" picture list can crash the screen. The cart popup is also anchored to the wrong view when it opens. The screen should stay stable with sparse product data, and the cart popup should always show the current cart.

The handler for the product details reply reads "atlas" with optString and parses it with Gson when it is non-null and non-empty. When the server sends a JSON null, the value comes back as the literal string "null". That goes into fromJson, and what comes out is probably unusable for addShopPic, or it throws. The guard already used for the cart-list reply, result != "null", fits here too. I'll add the same check so both replies handle an empty body the same way. Further down, info.icon is set from infoList[0].path with no check. The loop and initViewPager cope with an empty list, but indexing it throws. I'll do the assignment only when infoList is not empty, so icon just stays unset.

The stale cart comes from the 727 branch assigning carList = o. The popup builds CarListAdapter(this, carList) from the list it has at that moment. Any later refresh swaps the reference, and the adapter keeps rendering the old object. I could rebuild the adapter on every refresh, but the adapter is created inside the popup setup along with its click listener. Keeping one shared list is simpler: clear carList, addAll the new items, and call notifyDataSetChanged on the adapter if one exists. For that I'll hold the adapter in a nullable field and set it where the popup creates it. The else branch of the cart reply probably needs a look too, to check whether an empty cart should also clear carList and notify the adapter.

The popup is shown at carView, which is its own inflated content view and not attached to the window yet. Passing it as the anchor token is wrong. buyCarLayout is a view that lives in the activity layout, so anchoring to it gives the popup a valid window token with the same bottom gravity and zero offsets.

Tests should check these cases. "atlas" set to "null" adds no shop pictures and causes no error. An empty info array leaves icon untouched and does not crash. After the cart popup is open, a second 727 response updates the visible rows and tvCarNum to the new size. The adapter's list should still be the same object as carList afterward.